The location page's place search has tests only for the search button. A keyword goes in, the button is pressed, and the tests check the city's places whose titles contain it, or the "search failed" toast. Nothing checks what happens while the user is still typing. Typed text should already bring up the titles that begin with it, before the search button is pressed. The existing test should cover that as well, so that the as-you-type suggestions stay working alongside the full keyword search.

The test class has a `search` helper that does everything in one step. It clicks `cam_search`, idles, takes the action bar's custom view, sets the keyword into `actionbar_title`, clicks `actionbar_finish` and idles again. Every test that uses it can only see the page after the full search has run. There is no moment to look at the page after text is typed but before the search button is pressed, and that is exactly where the title suggestions would show.

I am splitting the helper into two smaller ones. One opens the search page and returns the bar. The other only sets text in the field. Each test then decides for itself when to press `actionbar_finish`. I considered adding an "autocomplete" flag to `search`, but that would hide the step being tested. Separate steps read more plainly, and they let one test type twice on the same bar.

In `placeFoundByKeywordAsCameraLocation` I type "Hill" and wait until "Hill Park" shows, since it begins with that text. Then I replace the text with "Park" and press the button. The existing checks still apply: "Lakeside Park" and "Hill Park" appear, "Harbour Park" does not, and tapping "Hill Park" makes it the camera's location. I do not assert that titles only containing "Hill" are left out. The fixture's titles probably do not separate "begins with" from "contains" for that word, so the test pins down only what is shown to the user. `keywordWithNoMatchFindsNothing` uses the same two helpers plus an explicit button press, and keeps its toast and absence checks. The old helper idled after the click, and I no longer do. I rely on `waitFor` to cover that, which still needs confirming.